When I search for dishes with a new term after scrolling through results for an earlier one, paging stays stuck on the old search. It either won't load more, because it thinks the end was already reached, or it jumps to a later page. The stale list can also show briefly. A failed request after leaving the screen can crash when it shows the error message. Each new search should page from the beginning.

In getRequestDishes, a first load already clears searchDishData and dishList so the previous term's results don't mix in. Nothing resets the pagination state, though. isLastPage and second_page keep whatever the last search left them at, so the next term's scroll loading is probably skipped or asks for the wrong page. The adapter also isn't told that its backing lists were emptied, so it can show stale rows until the response arrives, and it may hit an inconsistency if it is bound meanwhile. I'll reset isLastPage to false and second_page to 2 on first load, and call notifyDataSetChanged on dishAdapter if it exists. I'll do this at the same spot as the clears, rather than in the response callback, so a slow or failed request can't leave old state behind.

Separately, onFailure shows a Toast with getActivity(), which can be null once the fragment is detached. I'll guard that call.

A test should check three things. After a paginated search, a new first load requests page 2 next. isLastPage is false again. The adapter shows an empty list right away.